In the StatusForWhatsApp screen, the callback that receives the sentence query results names its list `pointsList`, even though it holds sentences. The name looks copied from other code, and it misleads anyone reading how the '&'-separated sentence entries are built. The same mismatch turns up in other screens, such as Quizzes, Wallpapers and SendSentence. Each name should say what it holds so the code reads truthfully. Behaviour must stay exactly as it is.

The query's findInBackground callback in StatusForWhatsApp gets its results as `pointsList`. The code optionally shuffles the list when `opcion == 2`. It then appends one entry per object, built from frase, enviadopor, like, dislike, the objectId and userid joined by '&'. When `opcion == 3` and the list is empty, it adds the LBL_NO_STATUS_MODERATE placeholder. Nothing about points is involved, so I'm renaming the parameter to `sentencesList` wherever it is used in that callback. The parameter is local to the anonymous FindCallback, so no other code depends on the name.

I'm keeping it a pure rename rather than also reworking the repeated `get(i)` calls or the string concatenation. The field order, the shuffle, the empty-queue placeholder and the "null" text for missing fields all stay as they are, and the nearby comments that explain them remain valid. The same cleanup goes into the other screens. In Quizzes, `pointsList` becomes `quizzesList` and `addSentence` becomes `addQuiz`. In Wallpapers, `configList` becomes `wallpapersList`. In SendSentence, `categoriesList` becomes `frasesList`, and `numAdsShowed` becomes `numSends`, because it counts sends rather than ads shown. That last one is a field, so every use of it in that class must change together. No new test is needed beyond confirming the build compiles and the built entry strings are unchanged.